Calling the exhaustive set generator's nextSet directly, without hasMoreElements first, can overflow the stack when the cardinality bounds exclude long runs of subsets. nextSet should reach the next in-bounds subset or throw NoSuchElementException, without deep recursion or wasted mapping work.

Right now nextSet throws only when nextIndex equals maxIndex. Otherwise it loads the bits of nextIndex into val, advances, maps val onto result when mapResult is set, and then checks val.card() against _minCard and _maxCard. If the set is out of bounds, it calls itself again. Every skipped index adds a stack frame and, when mapResult is set, a map.image call. With a large universe and a narrow cardinality window, the skipped runs are long, so a caller that relies on nextSet alone can blow the stack. hasMoreElements already skips exactly these indices with a loop on Long.bitCount(nextIndex), so two copies of the same filter exist.

My plan is to have nextSet start by calling hasMoreElements and throw if it returns false. hasMoreElements then leaves nextIndex on an in-bounds index, and the recursive checks can go. This assumes hasMoreElements returns false exactly when nextIndex reaches maxIndex, which I still need to confirm. A test should pin down that a narrow window over many elements yields only in-bounds sets without a stack overflow, that calling nextSet alone gives the same sequence as alternating with hasMoreElements, and that the call after the last set throws. _coloring should still be updated only for sets that are returned.